The live-host test is flaky. A room left over from an earlier test can still be sending heartbeats, so the test may pass its wait on someone else's heartbeat, then fail asserting the room_id. The test should check for this room's own heartbeat, whatever else is beating.

Right now the wait condition in LiveHostTest accepts any entry in the server's "liveHeartbeats" collection: it only checks that the size is above zero. Afterwards the test asserts that the first entry's room_id equals this test's room. If an earlier test's room is still beating, its heartbeat can land first. The wait then ends early and the get(0) assertion compares against the wrong room, or this room hasn't beaten yet at all.

I'll fold the room check into the polled condition itself. The test will keep waiting until the heartbeat collection contains this room's id, and the separate get(0) assertion goes away because the wait now covers it. A plain toString().contains(room) on the collection is enough, since room_id values should be distinct between tests. Checking get(0) more strictly would just reintroduce the ordering dependence. I'll add a short comment explaining why the wait looks for this room specifically.